The GIF thumbnail download task relies on a listener type nested inside the GIF keyboard payment dialog. Its sibling local-load task works the same way. Both tasks should use standalone listener types that name the dialog they call back into the same way, so they stop reaching through the dialog class and stay consistent.

Right now GifThumbDownloadTask keeps a GifKeyboardPaymentDialog.ThumbLoadListener as its owner. Its run() calls owner.downloader.downloadGifThumbFromServer(gif, thumbView, progressBar). GifThumbLoader does the same with GifKeyboardPaymentDialog.GifLoadListener, but it reaches the dialog through listener.dialog. So the two tasks are tied to nested types of the dialog, and they name the back-reference differently. I'm moving both listeners into their own types next to the tasks. I'm also renaming the download listener's back-reference to `dialog`, so both tasks read owner.dialog. I'm keeping the back-reference as a field rather than passing the dialog straight into each task, because other code probably still builds these listeners and hands them over.

The call itself doesn't change: the same gif, ImageView and ProgressBar still go to downloadGifThumbFromServer. What does change is where the listener is built. The code that creates the listener must now fill `dialog` with the object that owns downloadGifThumbFromServer, and I still need to check every such place and any leftover imports of the nested types. A test should check that running the task calls downloadGifThumbFromServer on that dialog with exactly the gif, view and progress bar the task was given.